The card marker view setup in CtripMapCardMarkerView casts the result of findViewById to View, which is a no-op. Lint flags it as a redundant cast, and it adds noise next to the casts that are needed. That cast should go so the code is cleaner and lint stops warning, with no change in behaviour.

In CtripMapCardMarkerView, the marker card code looks up several child views from rootView. Most results are cast to TextView or ImageView, which those casts need in order to call setTextColor and similar methods. The title_split_view lookup is cast to View, though. findViewById already returns a View, so that cast does nothing. It only draws a redundant-cast warning and makes the line look like it needs a narrowing that it doesn't.

The fix is to drop the (View) cast and keep the spv variable declared as View. I'm leaving the TextView and ImageView casts alone. Removing those would need a generic findViewById, which depends on the compile SDK level, and is a wider change than this cleanup. The runtime result is the same because the returned object is identical. No new test is needed beyond confirming the file still compiles and the split view's behaviour is unchanged.